When a user submits a recipe review and the submission fails, the review text and rating they typed are wiped anyway, so they must retype everything to try again. The inputs should clear only after a successful submission and stay intact on failure.

In SubmitReviewClick, the observer on submitReview receives a status string. It shows review_submitted when status is "1", and otherwise shows the status itself as the error message. Right after that it unconditionally calls setText("") on reviewInput and reviewRatingInput. So on any failure the user sees the error but loses their text and rating. That is the bug.

The fix is to wrap the two clears in the same status == "1" check that already picks the success message. That keeps the meaning of success in one place and leaves everything else alone. The getReviewRating refresh with ReviewResultHandler still runs on every status. Refreshing after a failure is harmless, so I'm leaving it unconditional rather than changing more behaviour than needed. The binding stays null-safe. A test should cover both cases: a "1" status clears both fields, and any other status keeps the typed review and rating while still showing the message.